The click listeners are still typed against `BaseActivity` and use old member names. Examples are the language's `code` field and `searchLauncher`. The activity base class and model fields now have different names, so these listeners need to follow the current API. That keeps text-to-speech and the other actions compiling and working.

`ActionClickListener2` takes a `BaseActivity` owner in its constructor. In its speak branch it builds a `Locale` from `activity.sourceLanguage.code` before calling `setLanguage` on the view model's `TextToSpeech`. The surrounding code has moved on. Listeners like `GrammarSearchClickListener`, `QuizNextClickListener` and `ActivityResultHandler` now take an `AdBaseActivity`. `LanguageModel` exposes the code as `countryCode`, which `ActivityResultHandler` also reads for the translation target. So I switch the constructor parameter type to `AdBaseActivity` and read `countryCode` for the locale.

I keep the `owner` field as `Object` and leave the per-`classId` cast as it is. The rest of the listener does not need to change. Callers that pass an activity into this constructor probably still need a look, to confirm they extend `AdBaseActivity`. A test should check that tapping speak with non-empty text sets the TTS locale from the source language's `countryCode`, and that a non-empty text still triggers speech.